Several UI test classes, including BlindBoxHomeFragmentTest, BlindBoxMoreActivityTest, BlindBoxDetailActivityTest and MainFragmentTest, each carry their own private copy of the same helper. It walks a view tree and gathers the text of visible TextViews. Because the copies are duplicated, any fix or tweak to how visible text is collected must be made in every file, and the copies can drift apart. I want these tests to share one common way of reading a screen's visible text, with no change to what the tests assert.

Each test file today defines a private static texts(View). It returns an empty string for any view that is not VISIBLE. For a TextView it returns that view's text followed by "\n". For a ViewGroup it concatenates the results of its children recursively. The home fragment test uses it on a grid item to check the box name, the price followed by a newline, the commodity count and the value range. The trailing newline matters there, because "￥" + price + "\n" relies on it. So any shared version has to keep exactly this behaviour: skip invisible subtrees, terminate each TextView with "\n", and recurse only into ViewGroups. Otherwise existing assertions will break in subtle ways.

Rather than putting a new base test class over these tests, I'll use a static helper that each test statically imports as shownText from com.miroren.module.lottery.Screens. That fits the existing style of static imports such as AppCalls.call, and it doesn't force any inheritance on the tests. I still need to check that Screens lives where every module's test source set can reach it. If it doesn't, it has to move or be exposed there.

In each file I replace the calls, delete the private helper, and drop imports that are no longer needed. In the home test that means View, ViewGroup and TextView. In the detail test View and TextView are still used elsewhere, so only ViewGroup goes. MainFragmentTest keeps TextView for its text(tab, id) helper. The tests themselves are the check: they should pass unchanged, which shows shownText matches the old output, including the newline separators.